The list callbacks and API/service signatures declare their results as MutableList even though no consumer should change the server's data. Every layer should expose read-only List results, so the contract is clear and the prize record screen keeps paging correctly.

Today `onActDrawRecord` in the prize list activity takes a `MutableList<LuckDrawRecord>`. That type flows up from the `getDrawRecord` Retrofit declaration through `LuckDrawServiceImpl` and the presenter. Nothing in the callback should mutate the server's list. Typing it as mutable just leaks an implementation detail and forces every view to agree on it. Since the view interface changes, each implementer has to change together or compilation fails: the write-off activity and this prize list activity. Changing only this activity is not an option.

In this override, the body only reads `result.size` and hands the rows on. The comment ties the page counter and list length to the returned rows, and that must stay the same. I need to check that nothing calls `add` or `clear` on `result` itself. I'm also adding the `StatusBarUtil` import here. A test should pin down the paging: page 1 returning 10 rows makes p 2, and an empty page still stops both indicators.